The YouTube URL parser in the captions package calls its string, collection and null-check helpers through short, unclear names such as n_2.h, n_2.v, n_2.T, k_2.c and l_2.e. Nobody reading it can tell what "n_2.h(host, "youtu.be", true) == 0" means without looking it up. The same helpers are used this way elsewhere in the app. I want this parser to call the standard Kotlin runtime functions by their real names so the code can be read and maintained. Its results for every URL must stay exactly the same.

Today findVideoId first rejects a Uri with no host. It then walks a list holding "youtube.com" and "youtu.be", marks the host as YouTube if it contains either one ignoring case, and stops at the first match. For such hosts it returns the "v" query parameter if there is one. Next, a host equal to "youtu.be" ignoring case gives the second path segment when there are several, or the single segment otherwise. A host equal to "youtube.com" with more than two segments gives the third segment when the second is "embed", ignoring case. parseVideoId trims the result and returns it only when it is non-empty.

The trouble is purely readability. From how they are used, each short helper matches a plain runtime function. l_2.e is a non-null parameter check and l_2.d is a non-null expression check. l_2.a is null-aware equality, k_2.c builds an ArrayList from its arguments, and n_2.v is indexOf with an ignore-case flag. n_2.h is compareTo with ignore-case, where zero means equal, and n_2.T is trim. I will swap each one for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, CollectionsKt.arrayListOf, StringsKt.indexOf, StringsKt.compareTo and StringsKt.trim. I will also update the imports. Intrinsics I will write fully qualified.

I could instead rewrite the checks in plain Java, for example lowercasing the host and calling contains or equalsIgnoreCase. That tempts me, but it would change the code's shape while I am only meant to rename things. Locale-dependent lowercasing could also shift results on odd hosts. A one-to-one swap keeps every comparison, bound and branch as it is. It also matches how the player view in the same package and the dictation code are being moved to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so the whole codebase ends up with one vocabulary. The build probably needs a look to confirm kotlin-stdlib is on the classpath with these signatures. Any remaining references to the old short classes elsewhere also need a look.

Some edge cases must come through unchanged. The host test uses containment, so a subdomain like m.youtube.com still gets the "v" lookup, but it fails the exact "youtube.com" embed check. The youtu.be branch takes segment 1 when there are more than one segment. The embed branch needs strictly more than two segments and never checks the first one. The "v" lookup returns on the first matching name. A null host still returns null before anything else runs.

Tests should pin these down against the current behaviour. A youtube.com watch URL with v=ID gives ID, and youtu.be/abc gives abc. youtu.be/a/b gives b, and youtube.com/x/embed/abc gives abc. youtube.com/embed/abc gives null because it has too few segments. Mixed-case hosts behave the same, and a host-less Uri gives null. For parseVideoId, an id with surrounding spaces comes back trimmed, and it never returns an empty string.